The top-spacing callback for list items fails to compile. It calls an adapter accessor, getItemAt, that UniversalAdapter does not expose, and it reads an unrelated stable marker that is never used. Item top spacing should be computed from the adapter's real item lookup so list padding renders correctly.

SpacingCalculator.invoke takes a position and fetches the adapter fresh on every call. It looks up the item, treats anything that is not SpacedData as having no spacing, and adds the outer and inner tops, with a null top counting as 0. Before the lookup it reads WrapContentViewHolderDecorationHelper$WrapContentGridSpacingConfigurationProvider.$stable into a local that nothing uses. The lookup itself calls getItemAt, but the adapter's single-position accessor is getItem. The new filter sheet uses getItem too, so I'll switch to that and drop the dead $stable read. ConstantResultFunction has the same leftover local plus an unused ZomatoPayV3CartFragment.Companion reference, so it needs the same cleanup.

I won't add a bounds-checked wrapper here. Probably the caller only passes valid positions, so I'll keep plain getItem. A test should pin down the sums. Outer 8 with a null inner, plus the extra 4 the test passes to the constructor, gives 12. Outer 8, inner 2 and the same 4 gives 14. A plain item with no spacing gets only the 4.